The database parameter in ToClientTable's reset method is named mDbHelper. That reads like a helper-object field, but it is really a plain SQLiteDatabase passed in as an argument. The name should describe what the parameter actually is, so readers aren't misled, and it should match how other table classes name their database argument.

Right now reset(SQLiteDatabase mDbHelper) opens a transaction on that argument and deletes every row of the table. It also removes this table's entry from sqlite_sequence, so AUTOINCREMENT ids start again at 1. If everything succeeds it marks the transaction successful, and endTransaction always runs in a finally block. The problem is only the name. The "m" prefix usually marks a member field, and "DbHelper" suggests an SQLiteOpenHelper, when the value is actually the database handle itself. I'm renaming it to db, which is what TilesTable.delete is switching to from dbhelper at the same time.

This is purely a rename inside one method, so the behaviour stays the same: the transaction structure, the deletes and their arguments are untouched. Every use of the parameter in the body has to change, because a missed one would fail to compile. Java callers pass arguments by position, so nothing outside needs updating. The existing tests are enough, as long as they still show that ids restart at 1 after reset.